The helper that turns FanScore auth server replies into results or FanScoreAuthException is written against unclear short-named types and helpers. It picks the error type by matching internal ordinal numbers rather than HTTP status codes. The service interfaces now hand back standard Retrofit responses with OkHttp error bodies, so this helper has to accept those directly. The behaviour must stay the same: 400, 401, 403 and 404 go to their matching handlers, and any failure to read the error falls back to a generic exception built from the HTTP message. The code should also become readable and easy to check.

Today handleFanScoreServerResponse takes an a0_2<T>. It checks success through response.a() and reads the body from the field response.b. toException pulls a status out of response.a.n through HttpStatusMapper.fromCode. It reads the error body from response.c as a c0, calling r() on it. It then switches on EnumOrdinals.ordinal(status), where 21, 22, 24 and 25 are, per the comment, bad request, unauthorized, forbidden and not found. The catch hands the throwable to l_2.n and builds a GenericFanScoreAuthException from response.a.m. None of these names says what it is. Matching on ordinals ties correctness to an enum's declaration order rather than to the status the server actually sent.

The service interfaces, SessionService among them, now declare Continuation of retrofit2.Response. Callers will therefore pass a Response<T>, and both helpers should take exactly that. The mapping is direct. The success check becomes isSuccessful(), the body comes from body(), the status from code(), the error body from errorBody() as an okhttp3.ResponseBody read with string(), and the fallback text from message(). In the catch, the equivalent of the old call is ResultKt.createFailure(th). Its return value is unused, just as before. I keep it so the control flow stays identical rather than quietly dropping a call.

I could keep a status-mapping step and switch on some enum. But code() already gives the integer, so switching on 400, 401, 403 and 404 removes a layer of indirection and the fragile ordinal coupling. The four cases keep calling handleHttpBadRequest, handleHttpUnauthorized, handleHttpForbidden and handleHttpNotFound with the lowercased code and the message. The comment above the switch should list the real status codes. I don't touch whatever the switch does for other statuses.

Several edge cases need to behave as they do now. A successful reply whose body() is null must still throw IllegalArgumentException with the same text. A null errorBody() leaves body null, and checkNotNull throws into the catch, which gives the generic exception with response.message(). Malformed JSON or a missing field also ends in that catch. One thing to keep in mind is that ResponseBody.string() consumes the stream, so nothing else should read the error body before or after this. That matches the single read done today. Locale.ENGLISH for lowercasing stays as it is.

The now-unused imports have to go: l_2, a0_2, EnumOrdinals, c0 and HttpStatusMapper. I add ResultKt, ResponseBody and Response. The doc comments that mention response.a() and l_2.n / response.a.m should describe the new calls. The callers of handleFanScoreServerResponse probably already have Response values once the interfaces change, but they still need a look to confirm nothing passes the old wrapper.

A test should build replies with Response.success and Response.error. A success with a body returns it, and a success with a null body throws IllegalArgumentException. Error bodies carrying a code and message at 400, 401, 403 and 404 each reach the matching handler. A status outside those four keeps its existing outcome. An error reply with an unparseable or missing body yields a GenericFanScoreAuthException whose message equals response.message().